The league challenge row has to keep showing the round's time in its time-left field. The round's time accessor is being renamed across the game models, and this view holder still calls the old name. The field must keep its current text and formatting.

Today the league challenge view holder passes round.getTimeLeft() to AppUtils.formatSecondsDuration with the flag set to true. A comment beside that call says the value must be in seconds. The round label comes from getRank() and the category icon from getCount(), and I leave both alone. The models now probably expose this value as getTimeLimit(). The pub challenge, my-turn, vs-turn and board view holders switch to that name in the same pass. So I call getTimeLimit() here and update the comment to match. I could keep a getTimeLeft() alias on the model instead, but that leaves two names for one value.

The risky part is meaning and units. "Limit" and "left" can describe different things, so I still need to check that getTimeLimit() returns the same remaining-time value, in seconds. If it does not, the formatter will show a wrong duration without any error. A test should bind a round with a known seconds value and check that the time-left text matches formatSecondsDuration's output for that value.